The star "pick" screen in the olstar module no longer builds against the project's current shared utilities and SDK level. It still calls helpers and relies on typed view lookups that the rest of the module is moving away from. Sibling fragments and dialogs in the same package are being moved onto the current helpers. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it opens with the same extras, shows the same "参数错误" toast and closes when prod_code is missing, and switches tabs as before.

Right now the activity's static launcher puts prod_code, defaultPos and isTOKA into a Bundle and hands it to IntentUtil.open. The prod_code guard reports errors with ToastUtil.show. The sell/buy layouts and the ViewPager come from untyped findViewById calls that depend on generic return-type inference. The neighbouring files are dropping ToastUtil for TaskUtil.showToast from com.lorvario.http.util, and they are picking up moved packages and renamed fields. So this file is the one left holding the old references. The launcher has to go through IntentUtil.startActivity, the toast through TaskUtil.showToast, and the ToastUtil import goes away.

The view lookups probably fail because the compile target's findViewById returns a plain View. I'll cast each result explicitly, to LinearLayout for llSellInfo and llBuyInfo and to ViewPager for viewPager. I'm not adding wrapper helpers, because explicit casts are what other files in the module already use, for example the TextView and ImageView lookups in the buy fragment. selectTab also needs to lose its private modifier. Something else in the package, probably a separate page-change listener class, has to call it. That caller still needs a look, to confirm it only passes 0 or 1. Other positions leave both tabs' selected state as it is.

The early-return path matters most. An empty prod_code must still show the toast, call finish() and return before any view wiring, so nothing touches views on a finishing activity. A test should launch the activity without prod_code and check that the toast appears and the activity finishes. A second test should launch it through the static helper and check that all three extras arrive. A third should check that tapping llSellInfo and llBuyInfo toggles their selected state and moves the pager.